When a fee dispute is opened from the fee detail's 费用异议 button, the user types an explanation, picks no reason from the list and submits, the request goes out as if the first reason in the list had been chosen. A dispute with no reason chosen should reach the server with no reason attached, so the record does not show a reason the user never picked.

In `ComplaintActivity`, `selectedPosition` is a plain int field with no initialiser, so it starts at 0. With status "2", the fee dispute path sends the selected row index as a string instead of the reason text. Because "nothing tapped" and "first row tapped" both leave the field at 0, the server cannot tell them apart, and an untouched list always submits row 0. The fix is to give the field a value that no row can have. I'll start it at -1, so an untouched list sends "-1", and I'll update the comment above the status branch to say so. I prefer this to adding a separate "has chosen" boolean because the index is already the value that gets sent, and -1 is the usual sentinel for "no list selection". Whether the complaint path (status "1") reads `selectedPosition` to look up reason text still needs a look, because a -1 there must not be used to index the list.

The test should open the activity the way the fee detail does, with the "status" extra set to "2" and an order id in `AppPrefs`. It waits for the three reasons to load, types text into `complaint_editext`, taps `complaint_button` without choosing a row, and waits for the next activity to start. It then asserts that the stored fee dispute's `service_text` is empty, not the first reason.